Several source files import protobuf message types such as CorpConfig, CorpIndustryInfo, CorpScaleInfo and IndustryInfo as nested-class imports from Corpinfo and WwAllconfig. These files should depend only on the outer protobuf classes, so imports are consistent across the codebase.

Right now this file imports four nested message types directly: CorpConfig and CorpIndustryInfo from Corpinfo, and CorpScaleInfo and IndustryInfo from WwAllconfig. It also imports the outer Corpinfo and WwAllconfig classes. Other files have the same pattern with CorpConfig, ConvIllegalInfo, the JobSummary* messages and WallPaperPic. I want every file to import only the outer protobuf classes. One extra import of each outer class is added, so the file ends up with repeated imports of Corpinfo and WwAllconfig. Java accepts duplicate single-type imports, so this compiles, though a later cleanup could collapse them.

The risk is any usage in the body that still writes a bare simple name like CorpConfig or IndustryInfo. Those would stop resolving once the nested imports are gone. I still need to check that every reference is qualified, such as Corpinfo.CorpConfig or WwAllconfig.CorpScaleInfo. The real test is a clean compile of each touched file.